The delete-notice dialog is out of step with how the other popups now work. It uses the old multi-click helper and a two-method listener, giveUp and love, that callers must implement. It also reads button fields the layout binding no longer exposes under those names. I want the dialog to follow the shared debounced-click convention, with the left button simply dismissing. The right button should give the caller the clicked view and the dialog, so callers decide what happens, including when to close.

Right now onCreate binds the layout and attaches setOnMultiClickListener to leftButton and rightButton. Each handler calls giveUp or love on the nullable DeleteNoticeListener and then calls dismiss. The binding class is being regenerated so that it keeps every child view. Its buttons become deleteTvLeftBtn and deleteTvRightBtn, next to deleteImgBg, deleteTvContent and deleteTvTitle, so the old field names stop compiling. The sibling popups (ConfirmCenterDialog, ConfirmCenterDialogV2, ConfirmFacePopup) are all moving to app.ui2.setDebouncedClickListener, and this dialog should match. Rather than keep the interface with its awkward method names, I'm making listener a function type, (View, DeleteNoticeDialog) -> Unit. Click handling moves into a DeleteNoticeDialogClickListener that takes the dialog and a button index, 0 for left and 1 for right. That keeps onCreate to two lines. It also reads listener at click time, so setting it late still works.

What I want that class to do: index 0 dismisses without touching the listener. Index 1 passes the view and dialog to the listener if one is set and only dismisses when it is null. Callers that used to rely on an automatic dismiss after love will need to dismiss themselves, so every DeleteNoticeListener user has to be checked and ported. Tests should cover three things: left dismisses and never calls the listener, right with no listener dismisses, and right with a listener passes the right view and the dialog instance.